The adapter field named keyHandler is misleading. It holds whatever receives clicks: an ItemSelectionListener in mode 0 and a SearchActivityHolder for keyboard keys. Mode 1 never reads it. The field should be renamed to describe that role, so readers stop assuming it only handles keys.

MultiModeAdapter stores one untyped Object that its consumers cast differently. MovieViewHolder.openItem casts it to ItemSelectionListener. CardClickListener casts it to ItemClickListener and checks it for null first. In the key mode, onBindViewHolder casts it to SearchActivityHolder and passes it to a new MultiActionClickListener on every bind. The name keyHandler fits only that last use. A stronger type or separate fields per mode would be tidier, but the casts differ across modes, so the narrowest honest fix is renaming it to clickTarget. The Javadoc that explains the per-mode casting stays as it is.

The rename has to reach every reader. That includes the constructor parameter, the key-binding cast, CardClickListener's two branches, MovieViewHolder and its comment. Other files probably still need a look for stray references. Behaviour must not change: null still means a click does nothing, and NO_POSITION is still ignored. The existing click tests should pass unchanged.